The review screen misbehaves when its two list requests fail or come back without data. If a request errors out, the pull-to-refresh spinner keeps spinning and no error view appears. If one request answers with no data, the empty state can crash or never appear. After a refresh that returns an empty second list, the old rows stay on screen, and tapping one can open the wrong item or crash. The screen should show a network error on failure, stop refreshing, and treat an answer without data as empty. Stale rows should be cleared.

Right now, in both request callbacks in ReviewFragment, onError only logs the exception with TLog. mErrorLayout is never changed and mRecycleview.refreshComplete() is never called, so a failed pull keeps spinning and the user sees nothing. I'll set the error layout to type 1 and complete the refresh there. The same two calls in both callbacks keep them symmetric.

The empty-state logic uses cross-checks. Whichever of dataBean and dataBean2 arrives second and finds both lists empty sets error type 3. The check, though, calls getData().getList().size() on the other bean without checking getData() for null. A bean that parsed but has null data throws here, so I'll count null data as empty in both checks. Adding a separate "no data" state would be heavier, and from the user's view it means the same thing. PrepareFragment uses the same pattern and gets the same guard.

In the "no list" branch of the second request, I hide beforeTitleTv but leave beforeAdapter holding the previous answer's rows. A tap indexes into the current bean's list, which now doesn't match, so I'll reset the adapter to an empty ArrayList of PrepareDataBean2.DataBean.ListBean. The start branch probably deserves the same look.

Tests should cover several cases. A failing request should leave the error layout at type 1 with refreshing stopped. An answer with null data paired with an empty list should give type 3 in either arrival order. A refresh that empties the second list should leave no tappable stale rows.